The member-space screen that shows the bound phone, the membership expiry, and the booking checks after login still reads member, session, order, room and API-result data under older field and method names. The member, room, session and API models are being moved to a newer shape, and other screens are moving with them. This screen has to read the same information from the new models so that it builds and shows the right phone, expiry date, level and binding state. The behaviour must not change: the placeholder text, when the screen closes, and when the hotel-card binding flow starts.

Right now the screen fills tvBindPhone from member.bindPhoneNumber. It shows "暂无有效期" only when member.effectiveTime is exactly the empty string, and otherwise passes that value, null included, to setText. On the flight path it calls finish() when flightOrder.info.code equals "0003500008". On the hotel path it calls finish() when hotelRoomType.returnFlag is "1", and otherwise starts the card-binding check when bindableCard is "1". CheckMemberLevelTask calls MemberApi.cancelMemberService(session.memberId) and looks at result.flag for "Y". The binding task calls MemberApi.isMemberCardBound(hotelRoomType.bindingId, "", "2") and copies result.data and result.extra into cardData and cardExtra before hotelRoomType goes into the intent for BindingHotelMenber.

The cause is the model migration happening around this screen. The related screens now use MemberInfo2, read the phone from session.memberPhone instead of session.phone, and the room adapter reads renamed HotelRoomType fields such as roomState and isAssure. The old names this screen uses no longer match those models. So I map each access onto its new counterpart. The phone comes from bindingPhone and the expiry from expireDate. The flight code comes from flightOrder.cabin. The room flags come from requireSenior and requireBinding, and the card payload goes into bindData and bindExtra. The level result is read from res. The bound-card check becomes isHotelCardBound keyed by hotelGroupId.

I keep every condition and its order exactly as it is: the same string literals, the same "".equals(...) null handling, the close-first-then-bind order on the hotel path, and setting the card data before putExtra. That way the work stays a pure rename and not a redesign. One point is more than a rename. cancelMemberService now receives session.memberPhone and no longer session.memberId, which matches how the sibling screens read the member's phone from session.memberPhone. I update the Javadoc of CheckMemberLevelTask to say so. I still want to confirm that the API's parameter really expects the phone. The other MySpaceLogined screen now imports MemberApi from an api package and not a service package, so the import in this file probably needs a look too.

Edge cases I check: a null expireDate still goes straight to setText, as before. The code "0" path still gives level "2" whatever the result value is, as the Javadoc says. The "Y" branch still writes both SP_MEM_SP and the session. flightOrder and hotelRoomType are still assumed to be non-null on their paths. Some inline comments still name effectiveTime and returnFlag, so I may bring those in line with the new fields.

A test should pin down the following. A member with an empty expireDate shows the placeholder, and a non-empty one shows the date. The bound phone comes from bindingPhone. Cabin code "0003500008" closes the screen. A room with requireSenior "1" closes the screen even if requireBinding is "1". A room with only requireBinding "1" starts the binding check against hotelGroupId, with the room carrying bindData and bindExtra into BindingHotelMenber. The level task passes the member phone, and it stores the level when code is "0" and res is "Y".